The loop variable in MateApp's cloud-sync handler is named `mnoteData`. The stray prefix makes it read like a typo or a member field. Give it a plain, descriptive name, as part of a wider cleanup of unclear local names, so the refresh check is easier to read and maintain. Behaviour must not change.

When the sync status is SYNCED and the notes collection is non-empty, MateApp walks `databaseManager.notesCollection.notes`. It skips entries whose `note` is null and adds each `note.recognizedText` to `recoTextList`. Per the comment, that list then decides whether the whole note list is resent. The loop variable is `mnoteData`. The leading "m" usually marks a member field, so on a local loop variable it only confuses. I am renaming it to `noteData` to match the element it holds. The same kind of cleanup is happening in other classes, such as `luf` and `btmp`.

This is a purely local rename inside the for loop, so no other code references it. The null check on `note` stays, so entries without note data are still skipped and still never trigger a refresh. The rest of the block after the loop is untouched. No new test is needed. Existing behaviour around the refresh check should simply still pass, and a compile confirms every use was renamed.